The chat screen test is hard to read and maintain. Every check on which service was started or stopped spells out the same long Robolectric call chain. Some calls go through a local `app` variable and others through `RuntimeEnvironment.getApplication()`. The menu-title check joins six hand-indexed `getItem(n).getTitle()` calls into one very long statement. I want the test to say plainly which service it expects to start or stop, and to check the menu titles without repeating itself. The assertions must stay exactly as strict as they are now, so that adding or changing checks later stays cheap.

Today the test checks service lifecycle by asking Robolectric's shadow application for the next started or stopped service intent and taking its component's class name. That chain, `shadowOf(...).getNextStartedService().getComponent().getClassName()` and its stopped counterpart, appears several times. It checks the aprsis and gpsrx starts after the send and beacon clicks, the gpsrx stop when beaconing is turned off, and the loop over digi_tracker, aprsis and gpsrx at shutdown. The repetition buries the one thing that matters in each line, the expected class. It also mixes the local `app` with `RuntimeEnvironment.getApplication()`, which refer to the same application but make a reader wonder whether they differ.

My plan is two small static helpers next to the existing ones like `dialog()`. One returns the next started service's class name and the other the next stopped one. Both read from `RuntimeEnvironment.getApplication()`, matching the existing file helper, so they need no parameter. Each call site becomes `assertEquals(X.class.getName(), started())` or `stopped()`. I considered a helper that takes the expected class and asserts inside it. I'm keeping plain getters instead, so `assertEquals` stays visible at the call site and failure messages still show expected versus actual names. It also mirrors how `dialog()` already works.

One edge case is that these getters consume the queue. Every call pops an entry, so the order of helper calls must stay exactly as the inline calls were. In particular, beaconing expects aprsis before gpsrx. The loop `while (shadowOf(app).getNextStartedService() != null)` that drains the queue before the send click stays as it is, because it deliberately discards entries rather than asserting on them. If the queue is empty, the helper throws a NullPointerException on `getComponent()`, just as the inline code did. Failure behaviour is therefore unchanged.

For the menu, I'll build the titles in a loop over indices 0 to 5 with a StringBuilder, appending each title and a '|' separator. This leaves a trailing pipe, so the expected string gains a final '|' after "Flashlight". That is simpler than special-casing the last element, and the check stays just as strict.

Nothing outside this test class has to change. The helpers are static, like the neighbouring ones, and I'll keep them package-visible. Afterwards I should confirm that `app` is still used elsewhere in that method, since the drain loop and other code rely on it, so it shouldn't become an unused variable.

The test should still pin down what it pins now. The menu must show those six titles in order. Sending starts aprsis. Beaconing starts aprsis then gpsrx, and turning it off stops gpsrx. Closing stops digi_tracker, aprsis and gpsrx in that order. The messaging activity start check still uses the activity shadow directly, which is fine, since it is a single occurrence.